The step that acknowledges purchases reads the purchase's raw JSON fields directly, builds its acknowledge request through an unclearly named class, and reads the billing result's response code from a bare field. It depends on the billing library's internal layout rather than its public API, so it is hard to read and likely to break when the library changes. I want it to use the library's documented calls for the acknowledged flag, the purchase token, the acknowledge request and the response code. Nothing should change for callers: the skip, logging, failure and missing-token behaviour stays the same.

Right now the action loops over the purchases and picks those that `AppUtilsKt.isPurchased` accepts and whose JSON `acknowledged` flag is false. Because `optBoolean` defaults to true, a purchase with no flag is skipped. For each one it takes the token from `token`, falling back to `purchaseToken`. It builds a `p.c.a.a.a`, assigns its field `a`, puts it in an `ObjectRef` through `ref.g`, and runs `AcknowledgePurchaseCoroutine` through `q.a.a.u0`. It then logs and checks `result.a`. Every one of these names is opaque, and the action reaches into library internals through the `purchase.c` JSON object.

I'll switch each access to its public counterpart. `purchase.isAcknowledged()` replaces the flag lookup and `purchase.getPurchaseToken()` replaces the token lookup. `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` replaces the hand-filled params. `ref.element` replaces `ref.g`, `kotlinx.coroutines.BuildersKt.runBlocking$default` replaces `u0`, and `getResponseCode()` replaces `result.a`. Once `purchase.c` is gone, the `JSONObject` import can go too.

I could keep reading the JSON, since that would preserve the defaults exactly. But the point is to stop relying on internal layout, so I'll accept the library's getters. Two things still need a look. I need to confirm that `isAcknowledged()` treats a missing flag the way the old default-true lookup did. I also need to confirm that `getPurchaseToken()` still prefers `token` over `purchaseToken`. If it doesn't, the comment about precedence becomes stale. I'll keep the null check on the token so the `IllegalArgumentException` path stays, even though the getter may never return null. The rest stays as it is: the `checkNotNullExpressionValue` call, the continue-on-success behaviour, and throwing `AcknowledgeFailedException` with the response code on non-success. `AcknowledgePurchaseCoroutine` probably reads `ref.element`, so it has to be updated in step. The same move is happening elsewhere: `BillingManager` moves to the `SkuDetailsParams` builder, and `PurchaseUpdateListener` moves to `PurchasesUpdatedListener`.

A test should pin down four things. Already-acknowledged or non-purchased items are skipped. An unacknowledged purchase produces a request carrying its token. The log line "Acknowledging purchase response code = " includes the code. A non-success result throws `AcknowledgeFailedException` with that code and stops the loop.